The article detail screen should load its featured image through the standard Glide call chain, replacing the current chain of unclear helper calls. The article body's WebView also needs DOM storage, fit-to-width overview layout and no built-in zoom controls, so articles render properly.

Right now, when the activity is neither finishing nor destroyed, the featured image loads through com.bumptech.glide.b_2.b(this).d(this).e(url).z(featuredImage). The names are unclear and hard to maintain. I'll replace it with the ordinary Glide.with(this).load(url).into(featuredImage). It should do the same job: bind the request to the activity, load the URL and put the result into featuredImage. The isFinishing()/isDestroyed() guard stays as it is. So does the fallback that hides featuredImage with View.GONE.

For the article body I'll add a small private helper, configureWebView, rather than scattering settings calls. It turns on DOM storage and overview mode and turns off built-in zoom controls. It still has to be called wherever the WebView is set up, so that setup code needs a look. A test should check that the image loads into featuredImage when a URL is present, that nothing loads once the activity is finishing, and that the WebView settings reflect these three values.